In GrowthCurveActivity, the height chart's fragment is held in a field with the generic name `fragment`. The weight, head circumference and chest fragments are each named after their type. This makes the tab-switching code harder to read, because it isn't obvious that position 0 means the height curve. Give the height fragment a descriptive name like its siblings, with no change in behaviour.

Right now the activity builds four curve fragments and adds them to `fragments` in a fixed order: height, weight, head circumference, chest. They all share one bundle holding "people" and "Grows". In `onPageSelected`, the page index picks which fragment gets `smoothTop()`. Every field follows the pattern `weightCurveFragment`, `chestMeasuremenCurveFragment`, `headCircumferenceCurveFragment`, except the height one, which is just `fragment`. In a class that also has a `fragments` list, that bare name is easy to confuse with the list. I'll rename it to `heightCurveFragment` to match the others, rather than adding a comment or moving to index-based lookups, so the field reads the same way as its neighbours.

The rename touches the field declaration, where the fragment is created and configured, where it is added to the list, and the position 0 branch of the page listener. Nothing about timing or order changes. It is still the first fragment added, and it still receives the same bundle. The field is private, so nothing outside the class should refer to it, though I'll do a quick search to be sure. A smoke test should confirm that selecting the first tab still calls `smoothTop()` on the height fragment.